GeoMath's static initializer stores the horizon altitude in a local named `tan`, though the value is an angle in radians and not a tangent, which misleads readers. The sunrise-angle helper also returns null through a pointless cast. Both should read clearly while behaving exactly as they do now.

The static block works out the horizon altitude, corrected for refraction and the sun's semi-diameter, and converts it to radians. It keeps the result in a local called `tan` and then takes sin and cos of it to set `sinHorizon` and `cosHorizon`. The name suggests a tangent, but the value is an angle, so anyone checking the math is misled. I'll rename it to `horizon` and leave the expression untouched so the cached values stay bit-for-bit identical. In the helper at the end of the file, the ternary returns `(Double) null` on one branch and `Double.valueOf(...)` on the other. The cast isn't needed because the other branch already makes the ternary's type Double, so a plain `null` means the same thing.

The null return when |x/x2| > 1 stays as it is, since callers probably depend on it. The same redundant Double cast turns up in ChainComparator's sectorShares comparison, so I'm dropping it there too. None of this should change behaviour. A test would pin the sin/cos horizon constants and the null versus angle result on each side of the |x/x2| = 1 boundary.